The price-formatting and route-distance code in HardCoverActivity is full of casts that do nothing, such as dividing by `(double) (10000.0)` and casting a distance result back to `DistanceItem`. Similar no-op casts appear elsewhere in the app. They clutter already repetitive code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters when it doesn't. I want these casts gone so the code reads plainly and the warnings clear. Nothing the user sees should change: prices in 万, rounding, and the driving distance and duration text must display exactly as they do now.

HardCoverActivity builds a long run of price strings: price20, price20Year, price20Month, price20Day, and the same set for the 10, 5, 3 and 1 tiers, plus priceDay7 and priceDay7Day. Each is built from the first entry of `gettSourceCustomizedVOList()`. When a value is 10000.0 or more, it goes through a `DecimalFormat("#.##")` set to `RoundingMode.DOWN` and is divided by `(double) (10000.0)` before "万" is appended. Otherwise it is concatenated as-is. The landlord price does the same division without setting a rounding mode. In the route-search callback, the first element of `distanceResult.getDistanceResults()` is cast to `DistanceItem` twice, once for the distance and once for the duration.

None of these casts does anything. `10000.0` is already a double literal, so `(double)` changes neither its type nor its value. Whatever the getter returns, whether an int, a long, a double or a boxed Double, the division already promotes to double because the other operand is double. The `DistanceItem` cast is needed only if `getDistanceResults()` returned a raw list. It probably returns a list typed to `DistanceItem`, since the other files in this cleanup drop the same kind of element casts on typed lists. I still want the compiler to confirm that before I rely on it.

I am only deleting casts. I am not pulling the 22 near-identical blocks into a helper, even though the repetition invites one. A refactor like that would widen the review and risk changing formatting subtly, while this pass is meant to be provably behavior-neutral. For the same reason I am leaving the `(int)` cast on `getDistance()` in place, along with the `Integer.valueOf(...).intValue()` around it, and the `(long)` cast on `getDuration()`. Those may narrow a floating value, so they could affect the output. The difference between plan rows, which round down, and the landlord price, which does not, is a separate question I am not touching here.

Edge cases are limited to confirming nothing moves. Values of exactly 10000.0 still take the 万 branch, because the `>` or `==` conditions are unchanged. Below that, the plain concatenation path is untouched. On the distance side, metres are still cut down to whole kilometres by integer division by 1000. The duration in seconds is still split into days, hours and minutes, with leftover seconds dropped.

The same pattern shows up across the project, and I am sweeping it in the same pass. That includes an `(int)` on `getDimensionPixelSize`, which already returns int, and `(String)` casts on values that are already strings. It also covers element casts such as `(ProductEntity)` and `(Bean)` on list elements, a `(String[])` on a typed `toArray`, `(Double)` casts in YouLikeAdapter, a self-cast of the view holder, and `(int)0` and `(int)10000` literal casts in HotSearchFourAdapter. For each one I need to check that the declared type already matches, so that removing the cast compiles and doesn't change overload resolution.

A test should pin the formatted output before and after. From the comments, 123456 should produce "12.34万" on a plan row and "12.35万" on the landlord price. Exactly 10000 should take the 万 path, and a smaller value should print unchanged. For distance, 12345 metres should read "12". A duration of 90061 seconds should read 1 day, 1 hour, 1 minute, and 45 seconds should read "0分钟". If those strings hold, the cleanup is purely cosmetic.